When a user accepts the prompt to switch to their detected city on the offer home screen, the area filter keeps the previous city's districts and selection. Switching this way should reset the area filter the same way picking a city from the city list does, so areas reload for the new city.

Today the confirm handler on the location dialog sets the button text to the detected city and updates AppApplication.location and locationCity. It also resets page, nulls selectedAddress and refetches recruitments. It deliberately skips what the request-code-274 city picker path does: it leaves isNewCity alone and keeps the area list. So filterAddressAdapter still holds the old city's districts, its selectPos can point at a stale row, and tvAddress can still show an old district name. Picking one of those would filter by an area that doesn't belong to the new city.

I'll bring this path in line with the 274 path. I set isNewCity = true, which is probably the flag that triggers a reload of areas. I clear the adapter's data, set selectPos to -1, notify the adapter and put tvAddress back to "区域". I should confirm the 274 branch does exactly this, so the two stay consistent. It would be cleaner to pull both into a shared helper, but a small inline match is lower risk. The outdated comment about the difference gets rewritten. A test should confirm the dialog and the list picker leave the area filter in the same state, and that opening the area filter after confirming loads districts for the new city.